The custom item-click interface names its tap callback onPageSelected. That reads like ViewPager.OnPageChangeListener's method, though it really fires on a confirmed single tap. Several pager callbacks also use opaque names like arg0, arg1, mdr, wMgr and _bm. Rename these so the code says what it means.

Today ItemClickListener declares onPageSelected(int position). GestureListener.onSingleTapConfirmed calls it with pager.getCurrentItem(). ViewImageSetWallpaperListener implements it to grab the current page's ImageView and hand its bitmap to applyWallpaper. The name collides with ViewPager.OnPageChangeListener.onPageSelected, which ViewSavedImagePageListener and ViewImagePageListener also implement. A reader can easily take the tap handler for a page-change hook. So I rename the interface method to onItemClick, which also matches the interface's own doc comment. I keep the interface rather than folding taps into the page-change listener, because tap and page selection are different events.

Every implementer and the one caller in GestureListener must change together, or the build breaks. While here, I rename the locals in the wallpaper listener (iv, mdr) and the argN parameters in the pager listeners and adapter. None of this changes behaviour. The GlideBitmapDrawable cast and the use of getCurrentItem instead of the position argument stay as they are. A test should confirm that a single tap still sets the wallpaper from the current page.